The watch-face dial picker treats each ScaleItemDial entry as read-only. Other screens cannot mark an entry as the active choice or ask it for its swatch drawable, pointer tint, or hour and minute hand resources. They need to, so the picker can highlight the current selection and draw previews.

ScaleItemDial already holds a tint colour in tintColor, two icon resources (iconRes1 and iconRes2), and a selected flag. Probably nothing outside the class can change or read these. The other changed files that build the picker and draw previews probably expect to toggle selection and read the resources under names tied to each use. So I am adding thin accessors on the same class rather than making new item types. A colour swatch item and a hand-style item share iconRes1. getSrcColorRes and getHourRes both return it, and getMinuteRes returns iconRes2. A short comment covers the two meanings.

Callers seem to use two spellings for the setter, so setSelected and setMSelected both just assign the flag. Making the item mutable means I still need to check whether equals takes selected into account. If it does, flipping the flag on an item inside a list could change how that item compares, which might break lookups. A test should check that the getters return the constructor values and that either setter changes the flag.